Preset image-loading options are fetched through accessors named after one property, such as corner radius or placeholder resource ID, though they return a whole options object. A few screens even reach them through the builder. Presets should be named for what they are for, avatars versus photos, and every call site should use them the same way. This keeps intent readable and loading behaviour consistent.

In this adapter, the avatar row calls GlideUtils.loadImage with ImageLoadOptions.Companion.getCornerRadius(). The empty-cover fallback uses getPlaceholderResId(). Both names read like a single field, but each is passed where a full options object is expected. So the name says nothing about which kind of image the preset is meant for. Other adapters and activities repeat the same pattern. Two pager adapters reach the placeholder preset through ImageLoadOptions.Builder, not the companion, and I need to check how that resolves. I will replace both with companion presets named for their role: one for avatars and heads, one for photos and content images. Then every caller moves over in the same pass so nothing still points at the old accessors.

I am not folding the cover's custom builder into a preset. It sets its own placeholder, corner radius 140 and border width 196, so it stays as it is. The empty-URL branches must still call the loader with "" so that recycled rows drop their old image. A test should check that each avatar site gets the avatar preset, each photo site gets the photo preset, and an empty URL still clears the view.